The logging helper Logger2 is called through one-letter methods, c for routine trace messages and a for error messages. Code such as the lifecycle logging in MyTabNewAct and the exception logging in the database helper gives no hint of what level each line logs at, so readers must look it up. These calls should use the helper's descriptive, level-named methods across the project. Every message, tag and exception argument should still go out at the same level as before. Nothing should change at runtime. The point is that the logging code becomes readable and consistent.

MyTabNewAct logs through Logger2 at many points. The lifecycle callbacks onCreate, onStart, onRestart, onResume, onPause, onStop and onInit each write a short "……" marker under TAG. The user-info request callback logs mPageStatus, isPageCreate, the total count and the background image URL. The share branch logs when the user info is missing. reloadMyTrends and the failure callback log too. All of these go through Logger2.c. The one place that uses Logger2.a is onOffsetChanged, which logs range and alpha under the tag "onOffsetChanged". In the database helper, Logger2.a also receives an exception as its third argument. So c is the informational call and a is the error call. The names themselves say neither.

The cause is only naming. Nothing in these call sites is broken, but someone reading the lifecycle logging cannot tell from "c" what they are looking at. Someone searching the codebase for error logging cannot search for it by name. Since the same helper is used in other files, the fix has to be project-wide and not local to this activity. I expect Logger2 itself to expose the readable names elsewhere in the same effort, but I still need to confirm what it offers before touching callers.

I am choosing a strict one-to-one rename over a cleanup that also rethinks the levels. Every c becomes info and every a becomes error, with arguments passed through unchanged. The onOffsetChanged lines are a case in point: they write the scroll range and alpha, which are not error conditions, through the error call. Moving them to info or deleting them would change what appears in the log output, and that is a behavior change. It deserves its own decision rather than hiding inside a rename, so here those two calls simply become error, which matches what a did.

The edge cases are about argument shapes. In this file every call is a two-argument tag-plus-message form. Some tags are TAG, and others are literal strings such as "mUserInfoCount", "bgImageUrl" and "onOffsetChanged". These must stay exactly as they are so that log filtering keeps working. In the database helper the error call takes a tag, the table name and a Throwable. The renamed error method therefore needs an overload that takes the exception, or the stack trace would be lost. I also need to check whether Logger2 has other one-letter methods used elsewhere. If it does, each one needs the same careful mapping and not a guess.

Beyond this activity and the database helper, every other caller of Logger2.a and Logger2.c has to move in the same step. Otherwise the build breaks if the old names go away, or the codebase ends up with two naming styles if they stay. I will search for all call sites rather than rely on memory. The Chinese comment near the spread entry and the other comments are unaffected.

A test should pin down that the renamed methods emit at the same levels, and with the same tag, message and exception, as the old ones did. That means info routes to the informational level and error routes to the error level, including the exception-carrying overload. Beyond that, a clean compile of all modules is the main check that no old call site remains. A quick look at the log output on launching the activity should show the same lifecycle markers as before.